In the group-buy spec picker, deselecting a spec value also clears the other values in that spec row, even though the row-exclusive clearing only makes sense when a new value is picked. Deselecting should leave the row otherwise untouched, so the selection the screen shows stays consistent with the tracked SKU selection.

In JoinGroupBuyViewModel's click handling, once the clicked typeEntity has been toggled and selectArray updated, I loop over attrAdapter.listData. For every GoodsPropsEntity in the same row (matching index) other than the clicked one, I set isSelect to false. Only then do I recompute canChoose. That clearing runs whether the click just selected typeEntity or just deselected it. The comment justifies it by saying the row's slot in selectArray was overwritten by the new pick, but on a deselect there is no new pick. So row-wide clearing only belongs to the selecting case.

The smallest fix is to also require typeEntity.isSelect in that condition and leave the canChoose recomputation as it is. A deselect then changes no other prop's isSelect. I'll reword the comment to match. ApplyExchangeViewModel has the same loop, so it gets the same guard on propsEntity.isSelect. Its mix of propsEntity.index with typeEntity still needs a look. A test should check that selecting clears the row's other picks, and that deselecting changes no other prop's isSelect.